The dashboard crashes while building its category tabs if the inflated tab view has no image or title child with the expected ids, for example under a layout variant. The screen should still open and build its tabs, just without that icon or label.

For each category in homeDataResponse, the tab setup inflates R.layout.view_tablayout. It then looks up R.id.testimg to set the icon and R.id.testtxt to set the label, showing "For You" in place of "Trending". Both lookups dereference the result directly. Kotlin types findViewById as a platform type, so if either id is missing from the inflated view, probably because of an alternate layout or a renamed view, the call throws a NullPointerException and takes down the dashboard.

I'll make both calls null-safe, so a missing child is skipped and the rest of the tab setup still runs. I could instead fail fast or check the layout, but a tab with a missing icon is better than a crash. The position tracking that openSocialMedia, openEvent and openDailyPick depend on stays as it is. A test should inflate a tab layout lacking one of the ids and check that tab construction completes without throwing.